The tech-list and multiple-sub-chart code no longer builds against the current logging utility and some model classes. HXLog's loggers are now reached through accessor calls rather than properties. The plain Log helper's info and debug methods have new names. isInitialized on the controller and isRemoteTech on tech params are now methods, not properties. PlatformTechController and its related classes need to be brought in line with these APIs. Every existing log message, tag, level and code path should stay exactly as it is, so that behaviour and log output do not change.

PlatformTechController logs in a few places. When it parses the local tech list it logs the install list size and cache content, or says there is no platform cache. When it processes tech list data it logs the list size. When requestTechList succeeds or fails it logs the content or the exception. All of these use HXLog.multipleSubsLogger as a property, and the skip path in requestTechList logs through Log.logInfo. A non-success response code is logged through Log.d under the "PLATFORM_TECH" tag. The logging utility now exposes multipleSubsLogger and indicatorLogger as calls, and Log's methods now go by info and debug, so these sites stop compiling.

The fix is mechanical. I call multipleSubsLogger() and then the same i/d/e method with the same TAG, format string and arguments. I switch Log.logInfo to Log.info and Log.d to Log.debug, keeping the message text and the "PLATFORM_TECH" tag. I could add a local extension or alias to keep the old property-style spelling, but that would hide the real API and leave callers out of step with each other. Updating call sites directly is clearer. No control flow moves. The branch that skips a request when techInstalls is non-null still only logs, and initialized is still reset on failure.

The same rename has to be applied across the other users in the multiple-tech area. That covers the height strategies and adapter, the action helper, the data manager extension, TechDataInterfaceIns (including its indicatorLogger use), TechDataProcess and TechDataAdapter. In TechDataAdapter, controller?.isInitialized and act.isRemoteTech are now method calls. I need to keep the == false comparison on the nullable result, so a null controller still falls through to the else branch. There are no behaviour changes to test. A clean build of the module is the real check, plus a quick look that the log output for the request success and failure paths is unchanged.